The tile grid's per-cell width and height are reachable only through accessors named `getCursor()` and `getLayer()`. These names say nothing about tile size, and `getLayer` is easy to mix up with `TileMap.getLayer(int)`. The map renderer should read tile dimensions through accessors whose names say what they return, so the layout and scrolling code is readable and less error-prone.

Right now `MapRenderer` fills its `tileWidth`/`tileHeight` fields, and the per-cell `cw`/`ch` and `cw1`/`ch1` locals, from `getCursor()` and `getLayer()` on the layer's `TileGrid`. The comments beside `cw`/`ch` already say "tile cell width" and "tile cell height", so the values are right and only the names are wrong. The confusion is real: `world.getLayer(0).getLayer()` reads like a layer lookup on a layer, when it actually returns the cell height. The `TileGrid` fields, constructor parameters and loader locals use the same unclear names, and so does the binary layout doc. In that doc the first two unsigned shorts are tile width and tile height.

I rename the accessors to `getTileWidth()` and `getTileHeight()` rather than add aliases next to the old ones. Keeping both sets would leave the misleading names in use. Every caller has to move with the rename: the three places in `MapRenderer`, and in `TileMap` the `setViewOrigin` clamp, `findObjectAt` and `drawLayer`. I still need to search the project for any other callers. The read order of the stream stays the same, so files load exactly as before. This is a pure rename, so existing rendering and scrolling tests should pass unchanged. A small test that loads a grid and checks that the first two header shorts come back through the new getters would pin down the mapping.